The feature implementation classes call the same operations by names that don't say what they do. For example, findContainingModel actually builds a fresh list, and child lookup goes under findAttribute, createChild or getChildFeature depending on the class. The dataset feature should follow the same naming as the rest without changing behaviour.

Today DatasetFeatureImpl resolves a referenced dataset through findAttribute with the "dataset_feature" operation name. Its findContainingModel does not find anything; it returns a newly created DatasetFeatureList from ModelFactory. Its scope key comes from a package-private getShortXmeshScopeDot that extends the parent's key with a tag from the operation. The sibling classes (probe, solver, batch, cpl, report, export) are moving to one vocabulary: findFeature for tag lookup and createFeatureList for the list factory. So I rename the dataset class the same way. The scope method becomes public shortXmeshScopeDot and delegates to super.shortXmeshScopeDot, so the parent class probably needs a matching method.

The @Override annotations come off with the old names. The risk is that if the parent's name or signature doesn't match exactly, the method quietly stops overriding. I still need to check each base method in ResultBaseFeatureImpl and PropFeatureImpl, and check any callers of the old names. A test should check that dataset features still get distinct scope keys for different sources. It should also check that a "none" data value leaves the reference unresolved, and that the list factory still returns a DatasetFeatureList.